The account-login test in AccountJobsTest is flaky. Right after login it reads the saved state file once and expects a stored token. But other background work also saves the state, so the token may not be on disk yet, or may be briefly missing. The test should reliably confirm that the session gets persisted.

Today the test creates a code through the fake server and waits for codeLabel to show "Код входа: …". It checks that launcher.state holds the nick as username. Then it does a single Files.readString on StellarLauncherLinux.STATE and asserts that the text contains "\"token\":\"". That single read races with other background jobs that also write the state file. The file may not be written yet, or may be mid-rewrite, so the check sometimes fails even though the launcher behaves correctly.

I'll switch that check to Harness.await, as the code-label check already does, and poll the file until the token appears. I'll catch exceptions inside the lambda and return false, because a read during a rewrite can throw or see a partial file, and retrying is the right response. A comment will say why the wait is needed. The remaining assertions stay the same: the label is showing and the password field is empty. The test should pin down that a token is eventually persisted, not the moment it lands.